On the price adjustments screen, the exchange rate adjustment and currency adjustments sections each have an Info button. Tapping it should open a dialog that explains that section, and tapping OK should close the dialog. Today this path is not working reliably, and nothing tests it. Users need these explanations to understand the adjustments, and a regression here would go unnoticed.

The existing test class drives the price_adjustments route through typing, clicking and row assertions, but no test touches the Info buttons. The explanation dialogs are opened and closed by writing to a MutableState through DialogDismissAction, which today implements only functions.ClickAction. I suspect the dialog's OK button, or the code that invokes it, calls the callback through the E6.a_2 interface and its m() method. The interface's name is unclear, and the wiring still needs a look. If that is right, DialogDismissAction cannot serve as that callback, and the dialog cannot be dismissed the way the runtime expects. The smallest fix is to have DialogDismissAction also implement E6.a_2 and have m() delegate to its existing invoke(). That way every lambdaId keeps its current state write and I avoid a separate adapter class. I still need to check whether other dialogs share this action and would pick up the change.

The test should loop over both sections so that each Info button gets its own check. For each one, it locates the title text by its string resource, goes to the title's parent and clicks "Info" there, because a screen-wide lookup would be ambiguous with two buttons. It then asserts that a node of kind "Dialog" contains that section's info string, clicks OK, and asserts that no Dialog remains. I resolve strings through RuntimeEnvironment so the check follows the resources, and I print the screen on failure to help diagnosis.